When a viewer presses the back key or taps 退出房间 (leave room) in a live room, the room screen does not close reliably. A viewer should leave immediately. In the star's own room, the room view should not close the activity by itself, because the star's video view owns that exit flow. The goal is predictable exits for viewers without breaking how the broadcaster ends a session.

RoomControllerView already registers as an observer for several issue keys in its add-observer block and handles them in a `when` on the key. For example, NOTIFY_KICK_ME_OUT_OF_ROOM ends in `ActivityManager.getActivity(context)?.finish()`. The leave intent is published as ISSUE_USER_GOING_2_LEAVE_ROOM, but this view neither listens for it nor handles it. Judging by the symptom, nothing on the viewer side probably turns that notification into finishing the activity. I plan to observe ISSUE_USER_GOING_2_LEAVE_ROOM alongside the other keys and finish the activity in a new branch, guarded by `!LiveCommonData.isInterrupted()`. My reading is that this flag is true in the star's own room, so the branch does nothing there and RoomStarVideoView keeps the exit. That flag's meaning still needs a check.

I use the view's `activity` reference rather than ActivityManager, because the leave comes from this room. I should confirm that the matching removeObserver call in teardown covers the new key, and that no other listener also finishes the activity on the same event, which would cause a double finish.

Tests should cover three cases. A viewer posting the key closes the activity. The star's room does not close it. Kick-out behaves as before.